Two bugs in the XiaoNeng customer-service helper. First, when the chat setting id is read from the online config (`xiaoneng_id_9069`), a configured value is discarded and replaced by the fixed fallback id. Meanwhile an empty value stays empty. Second, with the new consultant service switched on, tapping a consult button that has no level id crashes instead of doing nothing. The configured id should win, the fixed id should only fill in when the config value is empty, and a missing level id should open nothing.

In `getXnSeetingId`, a non-empty `comId` is returned as is. Otherwise the id comes from the online config, but the fallback check runs on `id.isNotEmpty()`. So a real configured value is overwritten by the test or production fixed id, and an empty value passes through as "". The condition is simply inverted, and flipping it to `isEmpty()` is the whole fix there. The header comment also has to say that an empty config value now falls back to the fixed id.

In `startXiaoNengActivity`, the `learning_consultant == "4"` branch calls `isUpStat(levlID!!)`, so a null level id throws. I'll guard with `levlID != null &&` rather than defaulting the id. Since the branch still returns, no chat opens and xnType is still never checked. The comment there should mention the missing level id.

In `MainRoutingTest`, the consultant case already sets `learning_consultant` to "4". I'll also put `xiaoneng_id_9069` = "kf_9069_2" in that test's online config. Then I'll call `startXiaoNengActivity(app, true, null, null)` and assert that no CustomerServiceActivity is started, and assert that `getXnSeetingId(app, "")` returns "kf_9069_2".